Several helpers in LocationUtils take a Double parameter called `obj`. The name reads like an arbitrary object and says nothing about what is passed. The parameter should get a name that says it is the numeric value being formatted. Callers and the output must not change.

Three LocationUtils functions format a Double with DecimalFormat. formatincometext uses "#0.00" for two decimals, formattext uses "#0.0" for one, and formattext1 uses "#0" for a whole number. Each names its parameter `obj`, a generic name that hides the fact that it is a plain number. This matches a wider cleanup of placeholder names such as `s`, `s1`, `isS`, `fr`, `str` and `hashMap` in the other files, so I am renaming the parameter to `value` in all three.

I am keeping the function names, even though formattext1 is just as vague. Renaming them would touch every call site, while the parameter is local to each function. The format patterns stay exactly as they are. One thing to check: Kotlin callers that use named arguments (`obj = ...`) would stop compiling. A quick search of the project should confirm there are none. No behaviour changes. A test could pin each pattern's rounding output, for example at a half-way value, and that output should be identical before and after.